Stopping the datagram listener on port 18983 can fail or leave things half-closed. It checks the wrong socket before leaving the multicast group, and if leaving the group throws, the broadcast socket is never closed. Shutdown should always release the broadcast socket cleanly.

In stop(), the guard checks socket != null but then calls broadSocket.leaveGroup(broadAddress). If socket is set while broadSocket is null, that throws a NullPointerException. If broadSocket is set but socket is null, the broadcast socket is skipped and never closed. Whatever the outer try does with an exception from leaveGroup, close() and the reset to null are skipped. The same happens in the later block that logs "Closing unicast socket": it correctly checks broadSocket, but a failing leaveGroup still jumps past close().

I'll make the guard in stop() test broadSocket, the thing it acts on. In both places I'll wrap leaveGroup in its own try/catch that prints the stack trace, so close() and nulling the field always run. Leaving the group is best effort; releasing the socket is what matters. A test should make leaveGroup throw and assert that the socket still ends up closed and null. It should also cover the case where socket is null but broadSocket is not.